When MyAlphaAction is set to make the actor fully opaque or fully transparent at the start, the fade still begins from the actor's old alpha, so the switch is undone on the first frame. Also, a pooled action keeps its switches from earlier use. Fades should start from the switched alpha, and a reused action should start clean.

Right now begin() takes the actor's color when none is set and reads start = color.a before it applies makeNonTransparentAtBeginning or makeFullyTransparentAtBeginning. Since the interpolation presumably runs from start to the target alpha, the first update writes the old alpha back and the forced 1 or 0 has no effect. The fix is to read start after both switches have run, so the fade really begins at the forced value. If both switches are set, the transparent one runs second and wins, and start picks that up. The comment above begin() has to say "after" now.

reset() clears color but not the boolean switches. When a pooled instance is handed to a different actor, it still carries the old flags. I'll clear all five switches (makeInvisibleAtTheEnd, makeNonTransparentAtBeginning, makeFullyTransparentAtBeginning, makeVisibleAtBeginning, makeVisibleAtTheEnd) after super.reset(), and update the comment there to match. Tests should cover three cases. An actor at alpha 0.5 with makeNonTransparentAtBeginning gets start 1. A reset action has every flag false. A reused action with no flags keeps the actor's own alpha.